The agent test suite covers product agency (the win-product screens) but says nothing about brand agency, the experience-agent screens. Nothing checks that a brand application shows up under "申请中" with the right count and brand names, that the row actions move it to "代理中" or delete it, or that the search screen hides brands already applied for and submits the chosen ones. I want tests for both flows, running against the local shop server the way the existing tests do, so that regressions in brand agency get caught just like product agency ones.

The existing test class extends ShopTest and already drives AgentActivity, AgentSearchActivity and ExtensionAgentListActivity against ShopServer. It uses helpers like logIn, agentEntry, waitForScreen, clickRow, confirm, waitForToast and stored, and the last test checks that adding a win product leaves three entries in stored("WinProducts"). Brand agency has no coverage. Its list is ExperienceAgentListActivity, probably reached as agentEntry(2), and its search screen is ExperienceSearchActivity.

I need to seed state, since a brand application has to exist before the list shows anything. I could drive the search screen every time, but that is slow and ties the state-move test to the search UI. So I'll add a small static applyBrand helper that builds the JSON array of {"brandId":...} objects the way ExperienceSearchActivity submits it. It calls AddShopBrandJsonService directly and asserts that the reply contains "\"Result\":true", so a seeding failure shows up as a setup failure rather than a confusing UI failure later. The comma logic depends on the builder length being greater than 1 after the opening bracket, so a single id gives a well-formed one-element array.

The first test seeds 501 and 502 and expects "申请中(2)" with both brand labels, 山泉 and 织梦. On row 0 it taps experience_bottom_tv2 and confirms, then expects the "已处理到代理中" toast and "代理中(1)". Next it taps experience_bottom_tv1 on the remaining row, confirms the deletion, and expects "申请中(0)". The stored "Brands" should then hold exactly one entry, with Stateid 2. That pins both the count and the state code, not just the labels.

The second test seeds only 501. The search screen should list 织梦家纺 but not 清源食品, which is presumably the brand already applied for, so that checks the filtering. Tapping button1 with nothing checked should bring up the "请选择要代理的品牌" dialog, which is the empty-selection edge case. After that it checks two rows, submits, waits for "申请成功！", and asserts three stored brands, the new third one at Stateid 1. The brand names and ids depend on the fixture data in ShopServer, which I still need to check. The only imports needed are the two activities and the service.